The date and time formatting helpers used across the app, covering message settings, rank lists, 7x24 news, coupons and adapters, should come from a single framework utility class rather than the old one. Every call site should be moved over so formatting stays consistent and the old class can be dropped.

Right now MsgSettingActivity imports TimeUtil from the framework's util package and calls TimeUtil.formatTime(this, pkg_info.getU_time()) to build the "最近更新时间：" label. Other screens call the same class too. They use formatTime with one argument or with a null second argument, formatShareTime, and formatDate. The goal is to route all of them through DateUtils2 in the same package. That way there is one formatting entry point, and TimeUtil can probably be retired once nothing references it.

I'm swapping the import and the class name at each call site and keeping the method names and arguments the same. That keeps output identical as long as DateUtils2 has matching overloads. I still need to check that it does, especially the (Context, time) form used here and the Kotlin calls that pass null. A test should pin that an unchanged u_time renders the same label text as before. Further call sites beyond these probably need the same swap, or the build breaks when TimeUtil goes away.